The point record list shows each record's date as the raw server string, while the app's other screens show dates in the ROC-year style with a time. Records should show their date the same way, e.g. ROC year, month-day and "08:00", so users see consistent dates.

In PointRecordAdapter's onBindViewHolder, dateText gets either the "date" field or, when that is empty, the "con_time" field, and the string goes to the view unchanged. So whatever the backend sends, likely a Gregorian timestamp, is what the user reads. The fix is to pass that same chosen string through the project's existing DateTools.formatByStyle rather than parse it by hand in the adapter. The call takes the value plus true and "8". I am inferring from the test's expected text that this yields the ROC year followed by "-MM-DD 08:00". The fallback order between date and con_time stays as it is.

I still need to check how formatByStyle handles an empty string, in case both fields are missing. The test should pin down that a record handed out seven days ago shows (year minus 1911), then the month-day part of the ISO date, then " 08:00".